The map-area code carries needless clutter. Points are copied only to be read, temporaries are assigned and then returned on the next line, and location lookups compute latitude and longitude that nothing uses. This is a behaviour-neutral cleanup. The wanted result is simpler code in the drag handling, the midpoint and Utils helpers, and the dialog and location code, so the real logic is easier to follow and lint stops warning.

In MapArea's touch-down path, screenPoint is copied into screenPoint2 before the hit test. The drag path copies downPt into downPoint the same way. Both copies are only read: they go to pointHitsPoint, and screenPoint2 also goes to a log call, and they are never written. The copy therefore buys nothing unless pointHitsPoint mutates its arguments. I probably want to confirm that it doesn't before passing the originals directly. The midpoint method builds a LatLng into a local variable and returns it on the next line, so returning the expression directly is equivalent.

The same pattern appears elsewhere. In Utils, dpToPx and getScreenWidth each store a value in a local only to return it. The cast in dpToPx still truncates, so the result is unchanged. In MapAreaCalculatorActivity, both the network and GPS branches read latitude and longitude from the location inside a null check and then discard them. Removing those blocks still leaves location assigned from getLastKnownLocation, so the later code sees the same value. The dialog's builder.create() and show() can be chained because the alert local is never used again. No test should see a difference. If anything, a check that the drag hit tests still use the 100 and 50/100 thresholds, and that dpToPx still truncates, would guard against an accidental semantic change.